The measuring branch in LayoutMeasurer still clamps the layout height through the opaque helper `D7.m_2.N`, so a reader cannot tell what it does. It should go through a readable, documented helper that clearly means "constrain this height to the incoming constraints", with unchanged behaviour.

In this branch of LayoutMeasurer the child is measured, the incoming constraints are read with `forward.ComposeLayout.value(constraints)`, and the layout height `collapseMaxHeight` comes from `D7.m_2.N(collapseHeight, placeable.getHeight())`. The layout is then built at `layerWidth` by that height. That call reads as clamping the placeable's height into the constraints' height range, which is Compose's `Constraints.constrainHeight`. The name says none of that, and it is the only cryptic call left in this path.

I'm adding a `constrainHeight(constraints: Long, height: Int)` helper to the shared layout forwarding file. It wraps the packed long back into `Constraints` and calls the public extension, which needs the `constrainHeight` import there. I'm not inlining `Constraints(...)` in Java because the rest of this code already uses packed longs through `forward.ComposeLayout`. The result should stay identical: a height inside the range passes through, and heights outside it are clamped to the min or max. A test should pin those three cases. It should also check an unbounded max height, and check that the layout's width and height match what they were before.